The show paths in TemplateAd (the regular show method, the dialog show path, and the exposure-failure callback) cast every error message lookup to String, even though the lookup already yields a String. The casts add noise to every error branch, make the repeated error handling harder to read, and imply the message table is untyped when it is not. I want these error paths cleaned up so the lookups read plainly. Behaviour must stay exactly the same: same codes, same messages passed to listeners, the logger and the reporter.

Most rejection branches in the show flows have the same shape. It logs through AdLogger.error with the code and message, calls adListener.onShowError if a listener is set, calls AdReporter.reportShowError, and calls AdReporter.reportResult with the message. Sometimes it then calls destroy. Every message there comes from ErrorMessages.messages.get(code) wrapped in an explicit (String) cast. This happens in the first show method for 70009, 60001, 70005, 70008, 70006, 70001 and 70002. It happens in the activity-based show path for 70009, 60001, 70005, 70003, 70006 and 70002, and once more in the 70004 onLoadError call near the end of the class.

The casts do nothing. Nothing outside this class is being touched, and the code has to compile without them. So ErrorMessages.messages must already hand back String values, which probably means it is declared as a map with String values. The casts only suggest a raw map that the declaration does not have. They also make long lines like the AdLogger.error concatenations harder to scan. The cleanup is to drop the cast at every one of these call sites.

I could also pull the repeated pattern into a shared helper that takes a code and does the log, listener, show-error report and result report in one go. The code hints at this, since a few branches already read the message into a local msg or message variable first. I'm holding back. The branches are not uniform. Some call destroy afterwards. The 70009 branch of the first method returns before reportShowError is reached. The second method reports the 70009 error before logging, and some branches report in a different order. A helper would either need flags for these differences or would quietly reorder reporting calls, and that is a change in behaviour. Removing the casts and nothing else keeps the ordering exactly as it is.

The edge cases come down to what get can return. If a code has no entry, get returns null. With the cast, null passes through unchanged and string concatenation renders it as "null". Without the cast it does exactly the same, so the logger output and the values passed to onShowError, onLoadError and reportResult are unchanged even for missing entries. The integer keys autobox the same way in both forms. No branch conditions, return points or destroy calls change, including the expiry check comparing System.currentTimeMillis() minus loadTime against loadTimeout.

Nothing else should need to change. Still, I'll search the rest of the project for other (String) casts on ErrorMessages.messages.get. If any remain, they could be cleaned the same way in a follow-up. The task only covers these show and exposure paths, so I'm leaving them alone here. I'll also check that the declaration of messages really carries the String value type, because that is what lets this compile.

A test should pin down that behaviour is identical. For each rejection path it should drive the condition, such as a null adResult, a destroyed ad, the wrong space for the method, a second show, a missing container, or an expired load time. It should then check that the listener gets the expected code together with exactly the string stored in ErrorMessages.messages for that code. For the exposure failure, it should check that onLoadError, not onShowError, receives 70004 with its mapped message. Where it's practical, it should also confirm that the expiry path still destroys the ad, so a later call fails with 70005.